Submitting KYC from the confirm screen still posts to the old KYC verification address, while related verification flows post to the profile update endpoint. Submission should go to that same endpoint so the KYC details land where the backend now expects them.

Right now submitKyc builds a KycSubmitTask, initialises it with getApiConfig().getKycVerificationUrl(), and posts kycRequest.getParams() with the app headers. The other verification paths, such as the UserVerificationTask calls in ConfirmKycFragment2, are moving to getProfileUpdateUrl(). The URL getters elsewhere are being renamed or merged as well. So the old KYC getter is probably going away or pointing somewhere stale. I only swap the URL source in init. The method, headers and params stay as they are, so the request body does not change. I don't add a separate KYC getter, because one shared endpoint keeps the config smaller.

I also reword the refreshAddress comment so it refers to R0 rather than onResume. What R0 stands for is unclear. The null guard on residingAddressField and consolidateAddress stays the same. Any other callers of getKycVerificationUrl still need a check. A test should pin down that submitKyc posts with POST to the profile update URL and still carries the KYC params.